When a navigate-to intent has a missing or unrecognised screen type, the command reports failure but then carries on as if it succeeded and sets a true result. Cloning the command also produces one with no intent or navigation setting. A bad intent should end as a failure only, and a clone should behave like the command it was copied from.

In the execute path, the command calls navigateTo(extras) and then sets _result to true. Inside navigateTo, if reading the screen type string or converting it with ScreenType.valueOf throws, it calls dispatchOnFailed() and returns. That return only leaves navigateTo, so execution goes on, the result becomes true, and whatever follows after _result probably runs too. Listeners can then see a failure and a success for the same command. I'll have navigateTo set a boolean field when it fails, reset it before each call, and have the caller return right away when it is set. Making navigateTo return a status would also work, but it is a protected method that subclasses may override, so a field leaves its signature alone.

Separately, clone() returns cloneProvider.get() without calling init, so the copy has a null intent and navigateImmediately false. It should pass both values on. Tests should check that an invalid screen type leads to failure only, with the result not set to true, and that a clone runs with the same intent and setting.